The shape slideshow swaps each label for its picture 1.5 s after the label appears. It finds the picture from the shared counter, assuming the counter has already moved one step on. That only holds if the timing lines up, so a pause, resume or timing shift can show the wrong picture or index outside the array. Each label should reliably get its own image.

Today the tick shows endangeredSpecies[count]. For any count other than 0 it posts a runnable 1500 ms later that hides the text and shows endangeredImages[count-2]. Then it runs count++. The math depends on count having gone up exactly once by the time the runnable fires. That is fragile. If the next tick or a pause/resume changes count in that window, or count++ has not run yet, the index is off by one or more. At count 1 it could even become -1.

Instead of changing the offset, I'll capture the index in a final local, shown, when the runnable is posted, and use endangeredImages[shown - 1]. That ties the image to the label that scheduled it, however count moves afterwards. The title at index 0 is still skipped. The count++ comment should then only claim the pause/resume benefit. The sibling slideshow activities share this pattern and get the same fix. A test should check that label i maps to image i-1, even when count advances before the delayed swap runs.